The codebase has small cleanup warnings: magic numbers such as the Apple manufacturer ID and the Bluetooth-enable request code, plus a redundant lambda cast in the advertiser list's swipe-to-remove undo action. Tidy these so the code reads clearly and builds without needless warnings.

In the advertiser adapter, swiping an instance away shows a Snackbar whose undo action is a lambda explicitly cast to View.OnClickListener. The first argument comes from fragmentContext.getString, so it is a String, and both setAction overloads take a View.OnClickListener as the second parameter. The lambda therefore already has a single possible target type, and the cast only adds noise and an IDE warning. Dropping it changes nothing at runtime. I keep the lambda inline rather than pulling it out into a named listener, because it captures selectedInstance and the undo comment sits right next to it.

Elsewhere, the same cleanup replaces literal 76/0x004C and 101 with named constants. Those constants must hold the same values so iBeacon detection and onActivityResult handling keep working. A quick check should confirm that undo still puts the advertiser back, saves the store, and restarts advertising only if it was advertising when it was swiped.